The invoice collectors for the courier flow are file-private, so nothing outside their own files can use them. They are also typed for a nullable invoice summary, which does not match what the create-invoice flow emits. They should be usable across the module and typed to match the repository.

Right now CreateReplaceDlInVoiceCollector and its renew siblings are declared private. That limits them to their own files, yet CourierViewModel is the class that has to hand them to collect. They implement FlowCollector<NetworkResult<InvoiceSummaryResponse?>>, while the surrounding refactor probably moves the invoice flow to a non-null payload. If so, the generic argument no longer lines up and the collectors cannot be passed where they are needed. I make each one internal, not public, so it stays inside the module next to the view model's internal state. I also drop the nullable type argument on both the interface and emit.

The loader-clearing behaviour and the success and failure branching stay exactly as they are. I check that performCreateInvoiceSuccess and the failure handlers accept the non-null result type. The other invoice collectors get the same treatment in step, so the view model compiles. A test should feed Success and failure results and confirm the loader is cleared in both cases.